The brand presenter no longer compiles against the BrandView interface. That interface now exposes brandSlug and preselectedFilter as properties, with preselectedFilter nullable. Its filter callback names the product list parameter list and accepts a null filter. The presenter still calls getter-style methods and passes a productSet argument, so the brand screen cannot build. The presenter needs to speak the interface's current vocabulary and keep the same behaviour: loading the brand, tracking impressions, preselecting filters and clearing filters.

BrandPresenter reads the slug with view.getBrandSlug() when loading the brand and when fetching the product set zipped with planUseCase.isPlanActive(). It reads view.getPreselectedFilter() twice when deciding which filter to preselect. It calls view.filter(filter = null, productSet = products) when a filter is cleared, and it reads brandViewModel.getProducts() for the product set impression. BrandView declares brandSlug as a val and preselectedFilter as a nullable val. Its filter signature is filter(filter: Filter?, list: List<Product>), so the named argument productSet no longer matches. Switching the call sites to property access and renaming the argument to list is the direct fix. Redesigning the interface would be overkill, since the interface already says what the view provides. The null filter the presenter passes on clear is now allowed by the Filter? type. BrandViewModel probably exposes products as a property too, so I access it that way; I still need to check that class.

Behaviour must stay the same. If preselectedFilter is null, currentFilter stays null and nothing is selected. Otherwise the first brand filter whose deepLink equals the value is selected through onFilterSelected(it, true). If no filter matches, nothing is selected. The impression is still tracked only after showBrand. A test should pin three things. A null preselected filter leaves no selection. A matching deepLink selects that filter. Clearing a filter calls view.filter with a null filter and the reloaded products.